The synthetic defaults constructor of LoggerPlatformConfig takes its bitmask as a parameter named `i`, which says nothing about its role. Readers have to decode the bit checks to see what it means. Give it a self-describing name, with no change in behaviour, consistent with the other parameter-naming cleanups.

Right now the extra constructor takes path, id, appVersion, context, isInForeground, an int `i` and a ConstructorMarker. It forwards to the main constructor, passing null for context when bit 8 of `i` is set and null for isInForeground when bit 16 is set. The comment above it already says the bits mark arguments that take their default value. The name `i` hides that, so the problem is purely readability.

I'm renaming the parameter to `mask` and updating its two uses in the bit tests. The tests keep `& 8` and `& 16`, still compare `!= 0`, and still substitute null, so callers see no difference. I considered giving each bit a named constant, but that goes beyond a rename, so I'm leaving the literals. A parameter rename doesn't change the signature callers bind to. Other classes are getting the same kind of treatment: `arity`/`flags` in CreateSegmentFunction and descriptive parameter names in InAppImpressionJson. A test, if wanted, should check that bits 8 and 16 still null out context and isInForeground respectively.